The search screen's setup code uses throwaway names: a one-letter list for the saved search history, a two-letter name for the history list view, and a numbered lambda parameter. They make the code harder to read and review. I want clear, descriptive names, in step with the same naming cleanup elsewhere in the app, and no change at all to how search or search history behaves.

In the fragment's view setup, `r` holds `Data.getSavedSearchHistory()` and is used only for the `r.size() == 0` check that hides `searchHistoryContainer`. The adapter gets its own list from a second call. `ls` is the `ListView` for history items, which gets the adapter and a click listener that expands `searchView` and submits the tapped item. The layout-change lambda names its first parameter `v1`, probably only to avoid clashing with the root view `v`. I'll rename these to `savedHistory`, `historyItems` and `view` and rewrite the comment above the history read to use the new name. I'll keep the two separate history reads rather than passing one list to the adapter. Sharing the list could let adapter changes affect the visibility check's data, and this is meant to be a pure rename.

The one real risk is the lambda parameter. Java won't let a lambda parameter reuse the name of a local in the enclosing method, so I need to confirm nothing named `view` is in scope there. The item-click lambda's own `view` parameter lives in a separate scope, so it doesn't count. Since nothing should change at runtime, checking is enough: it must compile, the history block must stay hidden when saved history is empty, and tapping a history entry must still fill in and submit the query.